The company id 21 is hard-coded as a literal throughout the app: in the store-selection dialogs, the main activity, the cuisine filter and account creation. Pointing the app at a different company, or building another branded variant, means hunting down every copy and risks missing one. The id should be defined in a single shared place that every caller uses, so that changing it once changes it everywhere.

Today NewSelectStoreGeoLocationDialog passes the literal 21 to three BranchService calls: findBranchesByCompanyId, getBranchesWithGeoLocation and getBranchesWithName. The same literal also appears in SelectStoreGeoLocationDialog, MainActivity (companyService.findById and several branch lookups), FiltersCuisinesDialog and CreateAccountDialog. In CreateAccountDialog it appears in the branch lookup, in customer.setCompanyId and in the email-duplicate check. A comment in this dialog already notes that every call uses 21, and the comments in CreateAccountDialog warn that the values must change together. That is the real problem: they are meant to be one value, but they are maintained as separate literals. I will refer to a single Constants.COMPANY_ID in com.selnenix.evnelia.util. The alternatives the code hints at are reading the id from activity.company or from a per-class field. Neither works everywhere, because MainActivity needs the id before it has loaded the company.

The constant has to keep whatever type the service signatures currently take for 21, probably an int. Then every call site compiles unchanged and the requests stay the same. Other literals such as 15 and 0 in getBranchesWithDeliveryZoneType are not company ids, so I leave them alone. The stale comments that mention 21 still need a look, and I should grep for any remaining bare 21 used as a company id. A useful test stubs BranchService and CustomerService and asserts that each call receives Constants.COMPANY_ID. It should also check that a new customer's companyId matches that constant.